The add-alarm-plan screen talks to the device, camera, plan, title bar, dialog and background-task classes through short, unclear names such as `aC()`, `Y()`, `l()`, `a()`, `b()`, `c()` and `az`. Several of these names refer to different methods depending only on their arguments, so the screen's logic is hard to follow and easy to break when editing. Other alarm and device screens are moving to the descriptive names those classes now offer. This screen should move too, so the code reads plainly and still compiles against them. Its behaviour must not change.

The screen takes a plan from one of two places. If the device's `aC()` is true, it copies the device-level plan from `Y()`. Otherwise it copies the camera's plan through `l().c()`, and in both cases the copy comes from `b()`. When a period is being modified, the screen finds the matching `TimePlanInfo` by comparing begin and end text. The conflict check goes over the selected days' `WeekPlan` entries. Saving serialises the plan and submits it from an inner task. On success that task writes the plan back to whichever source it came from. On failure it shows a toast chosen by error code.

None of this logic is wrong. The trouble is that nothing can be read at a glance. `titleBar.b()` with no arguments, with an int, and with an int and a listener are three unrelated operations. `c(int)` and `c(int, int)` on the activity differ the same way. The task's `a()`, `a(Object)` and `a(Object[])` are its lifecycle hooks. The other screens in this pass (the time-open list, the IPC association screen, the non-video device info screen) now call `DeviceManager.getInstance().getDeviceInfoEx`, `CameraInfoManager.getInstance()`, `isDeviceLevelDefence`, `getDefencePlan`, `clearButtons`, `setTitle`, `addBackButton` and `addRightButton`. This screen has to use the same names to stay consistent and to compile against them.

I am treating this as a pure rename. I won't add helper wrappers or restructure anything. A rename keeps the risk small and keeps every condition exactly as it is. That includes the `&&`/`||` precedence in the null check in `onCreate`, the `j` calculation in the conflict loop, the `"chanelNo"` extra key, and the error-code switch. The comments about `a()` and `b()` and the `weekplan.a(this)` day-name call stay as they are for now.

The risky part is mapping overloaded names by their arguments. `titleBar.b()` becomes `clearButtons`. `b(R.string...)` becomes `setTitle`. `b(drawable, listener)` becomes `addRightButton`, and `c(listener)` becomes `addBackButton`. The activity's single-argument `c` becomes `showToast` and the two-argument form becomes `showToastWithCount`. `g()` becomes `dismissDialog` and `d()` becomes `showBlockingDialog`.

In `SavePlanTask` the overrides must match the base class exactly, or `@Override` will reject them. That means `doInBackground`, `onPostExecute` and `onPreExecute`, with the `super` calls renamed to match. The launch call becomes `execute2`. `b()` on the plan becomes `copy()`, and it has to stay a copy. Edits must not touch the stored plan until the submit succeeds. `existingPlan` must also come from the same copied object, because the conflict loop skips it by reference. On the exception path the error code now comes from `getErrorCode()`.

Other pieces need the same treatment. The field type and constructor become `WaitDialog`. `toJson` replaces `c()` for serialising the plan. `parseDays` replaces `parseWeekDays`. The getters `getWeekPlans`, `getWeekDay`, `getTimePlans`, `getBeginTime` and `getEndTime` replace the old ones, and the date screen's intent extras take `getDeviceSerial` and `getChannelNo`. The sibling screens are being renamed in step with this one, and anything else that still calls the old names needs a look.

Tests should pin down behaviour, not names. The screen should still close when the device or camera is missing. Adding a period that overlaps an existing one on a selected day should still be refused with the same set of conflicting days. Editing a period should still ignore that period itself. A successful save should write to the device plan when `isDeviceLevelDefence()` is true and to the camera's defence info otherwise. Each error code should still show the same string resource, and a failed save should reload the stored plan.